A thrown frost trident does not remember which stack it was thrown from, so reading its stack back always gives a plain default frost trident and loses enchantments, damage and name. The projectile also has no owner. Both should reflect the throw, so that pickup, damage and credit behave correctly.

Right now setTridentStack only passes the stack to the superclass method method_57313. It never assigns the tridentStack field, so anything reading that field keeps getting the default new class_1799(ModItems.FROST_TRIDENT). The constructor that takes world, owner and stack copies the stack, but it ignores the owner argument completely. The fix is small: have the setter store the stack in the field as well as forwarding it. Then in the constructor, after setting the stack, call method_7432(owner) so the owner is recorded. Both the field and the superclass then see the same copied stack, and the copy means the projectile still never shares the stack with the inventory.

I still need to check setTridentAttributes, which also takes an owner and a stack. It may need the same treatment, and that method probably ends up calling setTridentStack anyway. I also want to see whether anything that reads the field should read from the superclass instead. A test should throw an enchanted or damaged trident and check two things: the entity's stored stack matches the original stack but is a separate instance, and the entity's owner is the thrower.